The main screen's view-model helpers still run on the old plumbing. They push actions into the VPN controller's raw source stream and signal UI changes through numbered update objects such as ConfigUpdateLambda(11) and (12), UpdatePrompt, and AddConfigFlag. The update status type comes from a separate update package. These numeric codes are opaque and easy to mix up. The helpers should update a typed screen state directly: the rate dialog, the app-update prompt and the unsupported-protocol popup. VPN actions and connection status should go through the controller's own API, with behaviour unchanged.

Today cancelAction and disconnectAction emit CancelAction and DisconnectAction objects into vpnController.source. checkConnectedAndNotify reads tracker.source.status through asStateFlow, skips nulls and takes the first value. It treats only ConnectedStatus as connected. When the review policy agrees, it posts ConfigUpdateLambda(12). recordNegativeFeedback stores the feedback time, resets the connect time, then posts ConfigUpdateLambda(11). updateFromStateSaver builds UpdatePrompt(value, force, 1). Each of these numbers only makes sense if the reader knows how the reducer decodes it. That is the real problem: the intent behind each call sits elsewhere.

I'm moving to a setState { copy(...) } reducer over a data class. Code 12 becomes showRateDialog = true and code 11 becomes showRateDialog = false. I'm reading 11 as dismissing the dialog, so that mapping still needs a look against the old reducer. The update prompt becomes appUpdate = AppUpdateState(value, force). I alias app.remoteconfig.AppUpdateStatus as UpdateMode so the FORCE_UPDATE comparison reads the same. The controller gets an execute method taking CancelAction.instance and DisconnectAction.instance, plus a connectionStatus flow. I'm also keeping the dropWhile-then-first behaviour so the check still waits past the initial null.

Other changes go with this. The ssconf import reads state.value.data and sets showNotSupportingProtocolPopup instead of AddConfigFlag. The controller, the action singletons and the state class need matching definitions. Tests should pin down a few things. The rate dialog must open only when the policy approves, given a connected or unconnected first non-null status. Negative feedback must still save the timestamp before hiding the dialog. FORCE_UPDATE must set the force flag and the other statuses must not.